Activities across the app set up their title bar and show short user messages through base-activity helpers whose names (initAppBar, showTips) no longer match the renamed base API. Every caller, including this exchange ticket history screen, needs to use the current helper names so the code compiles and behaves consistently.

This history activity extends ListRefreshActivity. In initViews it sets the title with initAppBar(getString(R.string.agent_collection_exchange_ticket_history), true). onError reports failures with showTips(error) and then calls finishRefresh(false). The base helpers are being renamed to setupToolbar and showToast, and the other agent-collection and contact activities are moving to those names too. So this file has to switch both calls, keeping the same arguments: the title string and back flag for the toolbar, and the raw error string for the message.

finishRefresh(false) in onError stays as it is here. In the contact detail screens, the two-argument finishRefresh calls become showResult, but this list activity only uses the one-argument form. I still need to check that ListRefreshActivity keeps finishRefresh(boolean). I also need to check that the renamed helpers sit in the shared base so both activity families resolve them. The files not listed here need the same sweep. A compile of the whole module is the real test, plus a quick check that an error still shows a message and stops the refresh spinner.